The list adapters, fragments and holders still carry leftover debug scaffolding. There are tag fields, log strings that are built and then never used, and calls like logPosition that do nothing. This clutters the code and wastes work on every bind and scroll. It should be removed without changing what the UI does.

In PaperListAdapter, the tag4 field exists only to feed a local variable. PaperViewHolder's bind also builds message2 from settings.getCopyRightContentFlag() and internationalName, and nothing reads that string. onBindViewHolder has a branch for BannerAdViewHolder whose only job is to call logPosition, and logPosition on ContainerHolder just builds a string and throws it away. So these are dead computations running on the hot bind path. I'm removing them rather than wiring them into a real logger, because nobody consumes the output and routing it somewhere would add noise. Once the banner branch goes, a BannerAdViewHolder does nothing in onBindViewHolder, which is exactly what happens today.

The same cleanup covers NewsListFragment, NewsAdapter, BaseListAdapter, StickyNewsHolder, NewsCallback, NewsHomeFragment and PaperViewActivity. logPosition also has to go from ContainerHolder, whose Context import and local are already unused. One edge case: the message strings call charAt(0) and toString, but they sit behind guards, so dropping them removes no behaviour. Tests should confirm that binding paper items, including click listeners and progress, behaves the same as before.